The home request in HomeApiImpl uses vague or misspelled local and parameter names: maps for the request parameters, statuCode in onAfter, and eror in onEror. Other API classes share these names. Rename them so readers can tell what each value holds, without changing any behaviour.

getHome builds an empty HashMap named maps and passes it to HttpClient.getInstance().request with the Index/index URL and an anonymous BaseCallBack<HomeBean>. The overrides take parameters named statuCode and eror. onAfter ignores its argument and calls baseListener.onFinish(). onEror forwards the string to baseListener.onFail. None of these names says what the value is, and two are misspelled. I'll rename maps to params, statuCode to code and eror to message. message matches the onFail(String message) naming used in PaperPresenter's listener.

Only local and parameter names change. They aren't visible outside the method, so overriding still works and callers are unaffected. The method name onEror is misspelled too, but it probably comes from BaseCallBack, and renaming it would touch every implementor, so I leave it alone. I'll apply the same renames in PaperApi to keep the API classes consistent. There is no behaviour to test beyond checking that it still compiles.